The dialogs lean on the catch-all AppUtils helper for purely view-level chores: disabling buttons, checking blank text, toggling visibility, setting text. The dialog code should get these from a dedicated view-helper home. That keeps UI concerns apart from general app utilities and makes the dialogs easier to read and maintain. Behaviour must stay the same, including the TFA recovery-code dialog's send-button gating.

The TFA recovery-code dialog disables its yes button at start through AppUtils.setButtonDisabled. On every text change it stores recoveryCode, even when the text is blank, and sets the button's disabled state from AppUtils.isBlank. It wires the confirm click through getYesButton(). The view helpers are moving to ViewUtils, so this file has to switch its import and calls. I also use the Kotlin property yesButton in place of the Java-style getter. CustomDialog already exposes yesButton, and SignatureDialog uses it that way. Keeping a wrapper in AppUtils would leave two entry points, so I change the call sites directly.

The other dialogs need the same move: CommentDialog, SignatureDialog and CustomDialog. It is probably worth a project-wide search for remaining AppUtils view calls. I need to confirm that ViewUtils really provides setButtonDisabled and isBlank with the same signatures. A test should pin down four things: the button starts disabled, it enables for non-blank input, it disables again for whitespace-only or empty input, and recoveryCode still records the blank value.